Pushing a newly created local branch with autoMerge enabled does not work today when origin has no branch of that name yet. There is nothing to merge in that case, so the push should simply create the branch at origin with the local commit. Right now a first-time push with autoMerge is broken.

Before pushing, `mergeCurrentBranchWithOrigin` resolves `refs/remotes/origin/<current branch>` and passes the result to `git.merge().include(...)`. For a branch that origin has never seen, that ref does not exist, so `resolve` returns null. JGit's merge then probably fails on the null id. It should not. If the resolve returns null, I will return early and let the normal push create the branch at origin. I prefer this over checking remote branch lists first, because the resolved ref is already the thing being merged. A missing ref means there is nothing to merge. The merge and conflict handling for branches that do exist stays as it is.

In the remote test I will pin this down. The test creates and checks out a fresh branch, commits a file, and pushes with `autoMerge = true`. It then asserts that origin's `refs/heads/fresh` equals the local head commit.